The `ShiftFilterInputAdapter` serializer writes its fields through calls like `k2.d_2.a.b(...)` and `k2.d_2.e(k2.d_2.b(...)).d(...)`. Nobody reading it can tell which adapter handles which field, or how. Other input adapters in the project have the same problem and are being moved over together. This adapter should state its serialization in terms of the named Apollo adapter API. Anyone reviewing it should be able to see how `businessId`, `types`, `startDate` and `status` are encoded. The JSON it produces must stay exactly the same.

Today the writer emits `businessId` unconditionally through `k2.d_2.a.b`. Each of `types`, `startDate` and `status` is written only when its getter returns an `Optional.Present`; otherwise the key is omitted. For those three fields the code composes `k2.d_2.e(k2.d_2.b(...))` around either `k2.d_2.a(enumAdapter)` or `KotlinxLocalDateAdapter.INSTANCE` and calls `.d(...)`. The names tell a reader nothing.

Reading the pattern across the sibling adapters being migrated, `d_2.a.b` is the string writer, `d_2.e` wraps in a present adapter, `d_2.b(x)` makes x nullable, `d_2.a(x)` builds a list, and `.d` is `toJson`. The most telling case is `d_2.b.b` with an int value: as a field, `d_2.b` is the int adapter, but called with an argument it is the nullable wrapper. That overloading is reason enough to stop reading these calls as mechanical aliases. So `businessId` maps to `Adapters.StringAdapter.toJson`. `types` and `status` each become `PresentAdapter(NullableAdapter(ListAdapter(enumAdapter)))`, and `startDate` becomes `PresentAdapter(NullableAdapter(KotlinxLocalDateAdapter.INSTANCE))`.

I could wrap the old calls in named helpers, but that keeps the opaque dependency and invents a second vocabulary. Constructing the Apollo classes directly matches what the sibling adapters are adopting, so every input adapter reads the same way. The nesting order must be kept exactly. Present must stay outermost and nullable must wrap the list, not each element, or an explicit null in a present `types` would no longer serialize as null. The `instanceof Optional.Present` guards, the casts and the field order all stay as they are. The new imports for `Adapters`, `ListAdapter`, `NullableAdapter` and `PresentAdapter` come in alongside.

Tests should pin down the JSON output. An absent optional omits its key. A present null writes null. A present list of enum values serializes element-wise through the enum adapter. A present date goes through `KotlinxLocalDateAdapter`. `businessId` is always first. Whether any remaining code in the project still depends on `k2.d_2` needs a look once all adapters are migrated.